In the driver waybill confirmation list, any waybill without a load or unload alias shows the literal text "null" before the region in the second origin or destination line. That looks broken to drivers. The line should show only the region when there is no alias.

In DriverConfirmWaybillListAdapter's convert logic, the first origin line shows the load alias when it is non-null and non-empty, and falls back to getLoadRegion otherwise. The second line, tv_origin2, always joins getLoadAlias() with originDetail. In Java, joining a null String gives "null", so a waybill with no alias shows "null" followed by the region. The destination side has the same flaw: tv_destination2 joins getUnloadAlias() with destinationDetail, which is built from getUnloadRegion. The fix is to use an empty string in place of a null alias in both places.

I will do the null check inline. Reusing the existing if/else branches would mean restructuring around the part that builds originDetail, and I would rather not touch that. An empty alias already joins cleanly, so only null needs handling. Null regions would still print "null", but that is a separate question. A test should bind items with null and non-null aliases and check that neither second line contains "null".